After a baby is added or edited, the request's reply gives back only the age and id. It drops the saved head image, so screens keep showing an old or missing avatar until some other refresh. Callers also get an untyped Object and must cast it to Baby.

Right now BabyInfoRequest extends the raw Request, and parserResponse returns Object. parseBaby fills only the age from "baby_age" and the id from "baby_id", and every other Baby field keeps its default. The server reply probably also carries "baby_headimg_url", because the new list request reads that key for each baby. So the avatar the server has saved is lost. I add it in parseBaby and update the doc comment. Callers copy the avatar onto their own Baby, which is why I do not build a full Baby from the reply and leave name, gender and birthday untouched. If the key is absent, the avatar is probably null or empty, so callers should check before they overwrite a local value.

The typing follows the move of the other requests to Request<T>. I use Request<Baby> with a Baby-typed parserResponse. Call sites that cast from Object still need a look. A test should feed a packet with baby_age, baby_id and baby_headimg_url and check that all three come back, while the other fields stay at their defaults.